The craft quantity dialog places every element with bare pixel numbers. The panel size (320 by 214), the 12-pixel inset, the quantity row, the minus and plus buttons, the strategy buttons, the footer buttons and the text rows are all typed inline in both the widget setup and the background drawing. Because the same numbers repeat in both places, moving one element means finding every copy and risks misaligning the drawn frame from the widgets. The coordinates should be named and defined once, the way the machine detail screen's are. The dialog must look and behave exactly as it does today.

Right now `init` centres a 320 by 214 panel with `left = (width - 320) / 2` and `top = (height - 214) / 2`, then hard-codes every widget offset. The quantity field sits at x 112 with width 88 on the row at y 58, vertically centred with `(24 - font.lineHeight) / 2`. The minus and plus icon buttons are 24 wide at x 78 and x 210. The back button is 100 wide at inset 12, and the plan button is 148 wide at `320 - 148 - 12`. Both footer buttons sit at `214 - 32`. The strategy buttons are at y 108 and are 96 wide. `renderBackground` repeats several of these numbers: the panel size, the 12 inset, the 58 row, the field frame at `112 - 6`. It also adds its own values: 40 for the title and the product name's x, 94 for the strategy label, 146 for the notice.

The trouble is duplication without names. The input frame drawn in `renderBackground` only lines up with the `NexusSearchField` because both happen to use 112 and 58. Nothing ties them together, and a reader cannot tell that the 12 in the icon position and the 12 in the button x are the same inset. The machine screen is moving to a `MachineDetailLayout` object plus `TerminalLayout.maxQueryLength`, so I want the same shape here: a `CraftQuantityLayout` with `width`, `height`, `inset`, `footerInset`, `inputX`, `inputWidth`, `adjustmentY`, `adjustmentWidth`, `minusX`, `plusX`, `backWidth`, `previewWidth`, `strategyY`, `strategyWidth`, `titleY`, `strategyTitleY`, `noticeY` and `productTextX`.

I could instead derive positions from each other, for example placing the minus button relative to the input frame. That would change the layout whenever one value moved, and it would make this step more than a rename. I keep each constant equal to today's literal and express only the obvious relationships in the layout terms. The plan button stays at `width - previewWidth - inset`, and the footer row at `height - footerInset`, so every pixel lands where it does now.

Some numbers I leave literal on purpose because they appear once and naming them adds little. These are the maximum button's x 252 and width 56, the strategy step of 100 per index, the input frame's 100 by 24 size, the 268 truncation width for the product name, and the 296 wrap width for the notice. The 24 in the vertical-centring expression also stays as written. It matches `adjustmentWidth`, since the row is square, but I keep it literal rather than fold it in. The `NexusScreenScale.fit(minecraft!!, 432, 256)` call is also untouched. It asks for more room than the 320 by 214 panel, and whether that margin is intended needs a separate look, not a silent change here. The maximum button's y does move onto `adjustmentY + 2`, since it shares that row.

Edge cases are about exact equality. Integer division in the centring must not change, and `inputX - 6` must still frame the field. The footer y must remain 182 and the plan button's x 160. The strategy buttons keep their 100-pixel spacing from the inset, so the last one still ends inside the panel for the current number of `ProductionStrategy` entries. Nothing in the waiting, maximum-request or filter logic changes.

A test should pin the layout values to the positions the screen used before. It should check the panel at 320 by 214, inset 12, footer at 32 from the bottom, and the plan button's x at 160. It should check that the input frame (`inputX - 6`, width 100) encloses the field (`inputX`, `inputWidth` 88). It should also check that the minus and plus buttons sit outside that frame on the same row, so later edits cannot quietly overlap them.